The add-channelware screen can crash when a background task finishes and its progress dialog was never created or has already been cleared. When that happens, finishing the task should not crash the activity. The screen should just skip closing the dialog and carry on.

In two AsyncTask subclasses in ChannelwareAddActivity, onPostExecute calls dialog.isShowing() directly. When it is showing, it cancels the dialog and sets the field to null, so the next showProgressBar call builds a fresh one. The trouble is that nothing guarantees dialog is non-null at that point. If the progress bar was never shown for this run, or an earlier completion already nulled the shared field, isShowing() throws a NullPointerException on the UI thread and the activity crashes.

The smallest fix is a null check before isShowing() in both onPostExecute methods. That keeps the existing cancel-then-drop behaviour unchanged when a dialog exists. I would rather not always create a dialog, because that hides the real state. Wrapping the cancel in a try/catch would be worse, since it could mask other failures. I will still look at whether other places dereference dialog without a check. A test should run onPostExecute with dialog null and expect no exception. It should also run it with a showing dialog and expect the dialog cancelled and the field cleared.